Comments in the fragment, and in the list and comments screens, describe the pull-to-refresh footer states by raw numbers like 3, 0 and 2. The code itself passes named constants such as PullToRefreshListView.BOTTOM_REFRESH_END, so readers have to map numbers to names. The comments should name the states the way the code does.

In onPostExecute the fragment calls detailListview.onBottomRefreshComplete with PullToRefreshListView.BOTTOM_REFRESH_END when the result is empty or nothing more can load. It passes BOTTOM_CLICK_TO_REFRESH when the first item carries an error code. After every outcome, an empty replyModelList forces BOTTOM_REFRESH_NODATA. The comments explaining this say "3", "0" and "2". A reader can only connect those to the calls by looking up the constant values. The comments also go wrong the moment a value is renumbered. Naming the constants ties each comment to the call it describes.

I am changing comments only. No call, condition or argument changes, so behaviour stays the same, and there is nothing for a test to check beyond the build still compiling. I keep the meaning of each comment as it is: that the empty-list check runs after errors too and overrides the earlier footer state. The same numeric wording appears in List4Activity and Comments1Activity, so those comments get the same treatment. That keeps the three call sites consistent.